The network helpers in app.ui.span are wrapped in a NetworkUtils object, so Kotlin code has to qualify every call, for example when the Wi-Fi network list reads the connected SSID. They should be plain top-level Kotlin functions. Existing Java callers must keep compiling, and behaviour must not change.

Right now SystemWifiNetworkLiveData imports the NetworkUtils object and calls NetworkUtils.getConnectedSsid(wifiManager) inside its coroutine. It adds that SSID first, then each scan result's SSID. Once the helpers become top-level functions, the object goes away, so this file has to import getConnectedSsid directly and call it unqualified. Nothing else in the list-building logic changes. Kotlin callers elsewhere need the same treatment; AccountManager, for instance, should import hashCredentials directly.

I could keep the object and mark its members @JvmStatic. Top-level functions are the more idiomatic Kotlin, though. Giving the file the JVM class name NetworkUtils should probably keep any Java references to NetworkUtils.getConnectedSsid working without edits, but I still need to grep for Java callers to confirm. I should also check that no other top-level getConnectedSsid in scope causes an ambiguous import. A test should pin down that the connected SSID still comes first in the emitted list, followed by the scan results. Beyond that, a clean compile of every former caller is the main check.